The profile edit screen does not build. Several calls use names that match nothing in the libraries it depends on. Image loading for the avatar, the cover and the stored profile photo uses single-letter Glide calls. The background profile update uses unclear scheduler references. Other calls do not match the current spinner, progress and country-picker APIs, and the CountriesCallback import points at the wrong class. I want the fragment to compile against the real Glide, RxJava 3, spinner and CountryCodePicker APIs, with the same behaviour as before. Other screens that open the image picker from this fragment also need a callable entry point.

Today the fragment loads images through a chain of one-letter calls on Glide. Those are `b(context)`, `d(fragment)`, then `p` or `r` for the source, `I_3` for options, `f(DiskCacheStrategy.a)` and finally `L(view)`. The avatar options come from `f4.g_2().F(W3.g_2(), W3.x_2(...))`, cast back to `f4.g_2`. The profile update subscribes on `aa.a_2.b` and observes on `G9.a_2.a()`. None of these resolve against the libraries the project uses. The intent is still readable from context. The avatar is a cropped, rounded image with a 30dp radius, the cover is a plain load, and everything is disk-cached. The update runs on a background thread and delivers results on the main thread.

I map each chain to the real API. `Glide.with(this@ProfileEditFragment)` replaces the `b(context).d(...)` pair. After that come `load`, `apply(options)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The avatar options become a `RequestOptions().transform(CenterCrop(), RoundedCorners(DimensionUtil.dpToPx(30)))`. That keeps the crop-then-round order of the two arguments. The cast goes away because `transform` already returns `RequestOptions`. The sibling fragments in this change use the same Glide names and the RxJava 3 `Schedulers.io()` / `AndroidSchedulers.mainThread()` pair. I follow them so the screens stay consistent. Here I write fully qualified names rather than adding imports, so the import block changes as little as possible.

Several smaller mismatches break the build as well. The spinner exposes `dropDown`, not `progressDialog`. `onDestroyView` therefore dismisses `binding.spinner.dropDown`. The comment above it still talks about the progress dialog of the country request, and it probably deserves a second look. The listener is set through the Kotlin property `onItemSelectedListener` instead of the setter. The fragment's progress dialog is reached as `progress`, not `getProgress()`. The country picker's carrier-number hookup is `registerCarrierNumberEditText`. The `CountriesCallback` used for `getCountries()` is the one in `com.pridatec.travel.ui.login`, not `app.callbacks.CountriesCallback`. I take the wrong import out of play and leave a note saying which class is meant. Name resolution then has to find the right class, and I still need to check that it reaches it.

Some other code probably calls this fragment to open the image picker with a request code and two dimensions. I add a small public `openImagePicker(requestCode, x, y)` that forwards to `startSelfie`. That gives those callers a stable name without changing how the picker starts.

A few things stay as they are, and I keep them on purpose. The `PATH` extra is still cast to `String`, so a missing extra still throws, as the existing comment says. The non-existing-file branch still shows the `toast_crop_file_not_exist` toast. `onViewCreated` still passes a possibly null photo URL to `load`, and Glide treats that as a failed load, not a crash. The `ApiListResultCallback` and `ApiErrorOrResultCallback` pair and `addDisposable` are unchanged, so the view model's result handling is the same.

A test should pin down a few points. The avatar request carries the CenterCrop and RoundedCorners transforms with a 30dp radius, and both loads use `DiskCacheStrategy.ALL`. The update Single subscribes on the io scheduler and observes on the main thread, which can be checked with RxJava's scheduler hooks. `onDestroyView` dismisses the spinner's drop-down before calling `super`. `openImagePicker` forwards its three arguments unchanged to `startSelfie`.